Multipart uploads fail or come out corrupted when a client part's length is not a whole multiple of 5 MiB. Such a part is cut into 5 MiB blocks plus a short trailing block, so a 12 MiB part becomes three blocks. That trailing block is below S3's 5 MiB minimum for any part that is not the last of the upload, and its part number can equal the first part number of the next client part. Each client part should produce blocks that meet the minimum size and never share part numbers with the next part. A block that fails to upload should be logged and must cause the whole upload to fail.

Right now each client part is split into blocks of MIN_BUFFER_SIZE (5 MiB). The count is the length divided by 5 MiB, rounded up, and the buffer is always a full 5 MiB array. Part numbers start at the part's start position divided by 5 MiB, plus one, and increase by one per block. A 12 MiB part starting at 0 therefore uses numbers 1, 2 and 3. The next client part starts at 12 MiB, so its first number is 12 / 5 + 1 = 3. The two parts collide on part number 3. The trailing 2 MiB block is also an undersized middle part, which S3 rejects when the upload is completed. The existing comment admits this: numbers only fit together when every start is a multiple of 5 MiB.

My fix is to round the block count down and let the final block take the remainder, so the final block is always under 10 MiB. The 12 MiB case becomes 5 + 7 MiB, which is two blocks numbered 1 and 2, and the next part starts cleanly at 3. In general, a part of at least 5 MiB never produces more blocks than the number of whole 5 MiB units in its length, so its numbers stay below the next part's first number. A part shorter than 5 MiB gets exactly one block, because the floor would give zero. That block is undersized, but that is unavoidable and fine when it is the final part of the upload. I considered aligning client part boundaries to 5 MiB instead, but the part layout is decided elsewhere, so keeping the fix inside the block splitting is simpler.

The buffer has to follow the same rule. When the remaining length is under twice MIN_BUFFER_SIZE, the buffer is allocated at exactly that remainder, so the last block holds everything left. Otherwise it stays at 5 MiB. This applies both at setup and each time a block is handed off and a fresh buffer is made. I need to confirm that `transfered` reflects the bytes already committed when that reallocation happens, otherwise the remainder is wrong. The int cast is fine because the value is below 10 MiB in that branch. A zero-length part gives a zero block count and an empty buffer, so I should check that the write and flush paths cope with that.

Separately, the upload task runs inside `threads.submit`, so a RuntimeException from `uploadPart` is currently caught in the Future and nobody sees it. I will catch it and log it with the part number, the target file name, the part identifier and the upload ID. The failed block then never reaches completedParts, and I expect combineParts to notice the missing block and fail the upload. I still need to confirm that it actually compares against the expected number of blocks.

Tests should cover several cases. A 12 MiB part followed by a part at 12 MiB should produce blocks of 5 and 7 MiB with numbers 1–2, and the next part should start at 3. A 10 MiB part should give two 5 MiB blocks. A 3 MiB part should give one 3 MiB block. Finally, a mocked `uploadPart` that throws should make the overall upload fail rather than complete silently.